The ad-banner sizing in the language chooser is harder to read than it needs to be. It has a throwaway local that only carries MATCH_PARENT, and it wraps an integer division in Math.round, which suggests rounding that never happens. Tidy it so the banner height and slot are computed plainly, with the same behaviour.

In onCreate, adViewWidth exists only to hold RelativeLayout.LayoutParams.MATCH_PARENT before being passed straight into the constructor. Passing the constant directly says the same thing with one less name. In the later layout method, adHeight is Math.round(50 * dm.widthPixels / 320). Everything inside is int, so the division already truncates before Math.round sees the value. The call is a no-op that misleads a reader into expecting rounding. The comment's own example, 1080 giving 168, matches the truncated value. I keep plain integer division rather than switching to a float expression, because that would change the pixel height.

I'll base the height on viewWidth, the same value the LinearLayout params already take as their width. That keeps the slot's width and height from one source. This only preserves behaviour if viewWidth is the full display width that the comment describes, so I still need to check where it is assigned. A check that a 1080-wide display still gives a 168 px slot would pin this down.